The grade statistics screen crashes when the server returns a term that has no "gradeStatistics" data. Instead, that term should still appear in the list, showing its name with empty values, so one incomplete term doesn't make the whole statistics view unusable.

In GradeDaoImpl, each returned map becomes a StatisticsList with its xnxq set. A StatisticsInfo is only built and attached when "gradeStatistics" is non-null and non-empty, so such a term carries a null statistics object. StatisticsAdapter then calls sta.getGradeSstatistics().getPjf() and the other getters on every row, which throws for that term. I could make the DAO always attach an empty StatisticsInfo. But the adapter is what dereferences the object, so guarding there covers any other path that hands it a term without statistics.

In the adapter I substitute a fresh StatisticsInfo when the object is null. The per-field null checks already fall back to bare labels such as "平均分：". However, getJd() feeds str.length() directly, so a null grade point would still throw; it needs an empty-string fallback. In the DAO I only correct the comment. A test should bind a term with missing statistics and check that the row renders its term name and empty labels without throwing, including when jd alone is null.